When a course type filter is active on the course list and every course is then deleted, the list comes back empty. The "Press + to add a course" placeholder does not show, and the filter controls are hidden, so the user cannot clear the stale filter. The search box can also keep old text after a reload while the list is no longer filtered by it. The results list has the same text mismatch. An empty course list should always show the placeholder, and the filter controls should match what is actually applied.

When no course files exist, the reload builds a single placeholder entry. Setting hideFilter hides the filter field, the type selector and the sort control, but raceTypeFilter keeps its old value. filterCourses then probably drops the placeholder because its type does not match, and the placeholder map has no "raceType" key at all. So I reset raceTypeFilter to -1 and set filterTypeView back to the all-types label whenever I hide the controls, because a filter the user cannot see or change should not hide anything. I also give the placeholder an empty "raceType" entry so any lookup on it finds a value. Keeping the filter and special-casing the placeholder was the other option, but it would leave a hidden filter in place.

The reload also sets filterText to "" without clearing filterField, so the box still shows old text while nothing is filtered by it. I clear the field too. ResultListFragment has the same gap with filterInput and gets the same fix. While in the course parser, I guard the "map" lookup on nl.getLength() and the courseid read on hasChildNodes(), so a course file without a map element or with an empty courseid does not throw.

The test creates six courses of mixed types and picks a type in the filter dialog. It then deletes every course file, sends the activity result that triggers a reload, and asserts that the list shows only "Press + to add a course".